The audio service connection classes ask a playlist about its identity and owner under several different method names, each meaning roughly the same thing. This one should follow the single agreed naming, so all episode screens decide "same playlist" and "owned by this screen" in the same way.

Right now this connection calls `matches` to decide whether the screen's playlist is the one the service already holds, and adopts the service instance if it is. When the screen has no playlist, it accepts the service's playlist in two cases: the class name equals `getOwnerClass`, or it contains `getActivityName`. Sibling connections express the same two checks through `getOwnerName`, `getSourceName` and `getOwnerTag`. Playlist is being settled on `isSamePlaylist`, `getOwnerClass` and `getOwnerTag`, and the older names are probably going away, so I move this file onto those names. I am not adding an adapter for the old calls, because that would keep the drift alive.

The logic stays as it is: exact match on the owner class, substring match on the owner tag, then `showTrack` on the current index. One thing still needs a look: whether `getOwnerTag` returns the value `getActivityName` used to return, and how `contains` behaves if the tag is null. Tests should cover three cases. A matching playlist replaces the local instance. A service playlist owned by this screen, in mode 2, is adopted and its current track shown. A playlist owned by another screen is left alone.